When several new images for the own main figure finish uploading at about the same time, the success callbacks can lose a count. The commit then never happens and the edit silently fails to save. Every completed batch should commit exactly once.

Right now `onSuccess` increments `mNum` outside any lock. It only takes the lock on `EditOwnMainfigureFragment.this` to recheck that `mNum == mIndexFileKeyMap.size()` before calling `commitOwnMainfigure()` and resetting to 0. The upload callbacks probably run on several threads. Because `mNum++` is an unsynchronized read-modify-write, two successes can collapse into one increment. The count then stays below the map size, the check never passes, and nothing is committed. The double-check only stops a double commit. It does nothing about a lost increment.

My fix is to move the increment inside the synchronized block and check once there. The lock, the size comparison, the log line and the reset to 0 stay as they are. I would rather keep the monitor than switch to an AtomicInteger, because the reset has to be atomic with the commit decision. A test should fire many concurrent successes equal to the map size and assert that there is exactly one commit. The same pattern appears in other editors, and they need the same treatment.